The API client that posts payments, account edits, status changes, password changes, refills and profile updates does not line up with the rest of the app. It reads the signed-in user's type, reseller level, access token and server addresses from one shared holder while the list screen uses another, and it reads the selected account's fields by names the list screen does not declare, where the list screen only has opaque `keyF`…`keyX`. The app should build again, with every screen and client reading one shared session-and-settings store and the selected account's fields under readable names.

Today `ApiClient` builds each request URL from static fields on `AppConfig`: `userType`, `resellerLevel`, `baseUrl`, `accessToken`, `refillUrl`, `serverUrl`, `profileUrl`, `imei` and `userAgent`. It fills the form body from statics on `ActivityChildList`: `loginName`, `loginPassword`, `callLimit`, `gwClientsCheck`, `gkRegistrarCheck`, `editId`, `tariffListId`, `inactive`, `email`, `balance`, `fullName` and `minuteIvr`. As far as I can tell, `ActivityChildList` declares none of these. Its static string line lists `keyF` through `keyX` plus `resellerId`, `editTarget`, `lastEditTarget` and `listType`. It also reads `AppSession.userRole` and other `AppSession` fields, so the two classes disagree on both the holder and the field names.

The fix is one shared holder with public static fields for the session values set at login and for the server settings. That holder is `AppSession`, with `userType` as the role field, because `userType` is what the API client and the login client already use everywhere and what they send as `api_user`. In `ActivityChildList`, the `userRole` checks become `userType`. The opaque `keyF`…`keyX` become named fields matching what the payloads carry: `login`, `password`, `limit`, `tariffListId`, `inactive`, `email`, `imei`, `npa`, `incNumber`, `minuteIvr`, `balance`, `gkRegistrar`, `gwClients`, `fullName`, `address`, `city`, `zipCode`, `phoneNo` and `editId`.

The other option is to keep `AppConfig` and point the list screen at it, and to make the client follow whatever the list screen declares. I would rather use names that read as the values themselves, dropping suffixes like `Check` and `Name`. Then `ApiClient` renames `loginName` to `login`, `loginPassword` to `password`, `callLimit` to `limit`, `gwClientsCheck` to `gwClients` and `gkRegistrarCheck` to `gkRegistrar`. Its other `ActivityChildList` reads already match the new declarations. The `config` instance field becomes `new AppSession()`. Every access is static, so the instance does nothing, but I am keeping the edit small rather than touching it.

Behaviour has to stay as it is. Every URL keeps its path, its `api_user` and `access_token` parameters, and its branch conditions: reseller level "1" against deeper levels, which use `Integer.parseInt(resellerLevel)-1`; the `GkClientList` list type; and the admin `editTarget` values `GwClientEdit` and `GkClientEdit`. The form keys stay unchanged. The `changepassword` branch still sends `inactive` from the list screen, and otherwise sends the stored password and `arrayList.get(1)`. The timeouts and the `IMEI` and `UserAgent` headers stay as they are. Existing null risks stay too. A null `userType` or `resellerLevel` still throws at `equals` or `parseInt`, and the admin path in the list screen still needs `resellerId` set first.

`LoginApiClient` moves to the same holder in the same way. So must every other reader or writer of `AppConfig`, and every writer of the old `keyF`…`keyX`. Whatever populates the selected account before an edit or status change probably assigns those keys by position. Each assignment needs a careful look so the right value lands in the right named field, or a password or balance could end up under the wrong form key. I also want a search for any remaining `userRole` or `AppConfig` reference.

A test should confirm the project compiles. For each role and edit target, it should check that the built URL matches the current string exactly, including the reseller-level arithmetic. For the status-change actions, it should check that `web_login`, `web_pass`, `call_limit`, `reseller_over_limit` and the `GWClients`/`GKRegistrar` check keys carry the values set on the list screen's fields.